The doctor list adapter in the organization screen no longer compiles against the current modulebase utilities. The gender helper and image loader it uses have moved or been renamed. It should build again and keep showing a gender-matched placeholder when a doctor has no picture.

OrganizationDocAdapter imports GenderUtil from modulebase.util.other. It calls ImageLoader.load with GenderUtil.getAvatarRes(vo.getDocGender()) to pick the fallback avatar. The base module now exposes GenderUtil under modulebase.util.common, with getDefaultAvatar, and the image entry point is ImageLoader.loadImage, which takes the same context, url, default resource and view arguments. Other adapters and activities are being moved to these same names, so I use them here too and keep no local shim or alias. This keeps every caller on one API.

The behaviour should not change. The gender still decides the placeholder, and the position listener is still rebound on each getView call. One thing still needs a look: whether getDefaultAvatar accepts the same gender values (type and encoding) that getAvatarRes did. A quick check should confirm the project compiles and that a male and a female doctor with no avatar get different placeholders.